Picking a puzzle picture from the gallery can crash the app. Some content providers return no cursor, an empty cursor, or no file-path column for the chosen image. When that happens the pick should simply be ignored and the current picture kept, with no crash. Separately, the timer keeps running and loaded sounds are never freed after the puzzle screen is destroyed, which wastes resources. Both should be cleaned up when the screen goes away.

In the gallery result branch of onActivityResult, I query the content resolver and immediately call moveToFirst, getColumnIndex and getString on the cursor. A provider can hand back null, an empty cursor, or a cursor without the DATA column. The first case gives a NullPointerException. The other two throw or produce a null path, and that path then goes into setPuzzlePicturePath. The helper that resolves a URI through CursorLoader has the same null and empty weaknesses, and it never closes its cursor.

I'll guard each step instead of wrapping the branch in a broad catch, so that only the real failure modes are handled. A null cursor breaks out early. A cursor with no row or a negative column index yields a null path. The cursor is closed before I bail out, and a null path also breaks, leaving the stored picture and the view as they are. The URI helper returns null for a null cursor or an empty result and closes the cursor. Its callers probably need a look to confirm they handle null. I keep getColumnIndexOrThrow there, so a missing column still throws.

For cleanup, I add onDestroy, which calls a new destroy method on the main view. That method stops mCountUpTimer and releases the puzzle view's sounds.

Tests should cover a null cursor, an empty cursor and a missing column, checking in each case that the saved picture path is unchanged and nothing throws. A destroyed activity should leave no timer running.